Several places build their state holders and the activity's lifecycle coroutine scope through small helpers with unclear names. A reader cannot tell from those call sites what kind of job the scope uses, which dispatcher it and its startup job run on, or what a new state holder wraps. Each state holder and the lifecycle scope should be built straight from the standard kotlinx.coroutines calls. That makes the intent readable where it is used. Behaviour must not change: same initial values, same supervisor semantics, the same main-thread dispatching, and the startup job still launched once per scope.

In MainActivity the constructor sets pendingTasks from tp2.a(null). In the lifecycle-scope lookup, the code builds a job with az0.g(), combines it with ii1.a.k through qd3.n0, and wraps that in an md1 scope. It then launches the jp startup job on ii1.a.k, but only from the thread whose compareAndSet on the scope holder wins. The same tp2.a pattern backs the observable fields in Backup and the ready flag in UiHelpers. None of these names says what it produces. My reading is that tp2.a wraps a MutableStateFlow in an sp2 read view, that az0.g() is a SupervisorJob, and that ii1.a.k is the main immediate dispatcher. I need to confirm each of those before I swap anything, because getting one wrong would quietly change behaviour.

I could rename the helpers instead, but that keeps an extra layer for one-line library calls. Building the sp2 view over StateFlowKt.MutableStateFlow directly, and using SupervisorKt.SupervisorJob(null) with Dispatchers.getMain().getImmediate(), puts the meaning at the call site. The job's static type becomes CompletableJob rather than kr2, so I have to check that qd3.n0 still accepts it. The compareAndSet loop and the "launch once per scope" rule stay as they are; only the dispatcher argument to ai3.y changes spelling. Null and false initial values must pass through unchanged.

Once these call sites are rewritten, the az0, ii1, kr2 and tp2 imports go away here, and the Backup fields and UiHelpers need the same rewrite. Whether the helpers themselves still have callers elsewhere still needs a look. For tests, I want to pin down four things. Each state holder starts with its old initial value and publishes updates. A failing child of the lifecycle scope does not cancel its siblings. Work launched in that scope runs immediately on the main thread. Under concurrent first access, jp starts exactly once.